Tree layouts should not depend on where the nodes happen to sit before layout, but today they do. With the chain placer and the four-group TreeLayouter2, the same tree gives a different drawing if its nodes start somewhere else. TreeLayouter2 also fails to put its four groups where it should around the root's anchor: first child upper left, second upper right, the rest below on either side. Edges can double back or pass through nodes. A cycle below a root also gets a layout attempt when it should be left untouched. The tests should cover all of these cases.

The current test builds every node at the origin, so nothing catches a placer that reads a subtree's old position. Each node in the test graph comes from node(), which only sets the size. The chain and four-group test loops over two placers, lays the tree out once, and checks only that the chain's children sit below the root and that kids 0, 2 and 1 run left to right. I want the start position to vary. I'll give node() a startX and startY and run each placer twice, once from (100, 0) and once from (500, 300). The drawing taken relative to the first node must then be identical between the two runs.

The cause is in how a placer takes over a child's subtree. blockOf wraps getSubtreePolyline as it stands, so the block's local box starts wherever the subtree was. Block.setEdge converts the connector end to world coordinates before the pending alignment has moved the block, which fixes a stale point. I plan to make blockOf move the block so its local box starts at the origin. setEdge will store nothing, because the Routing.Connector already derives that bend from its anchor when it routes. I prefer this to compensating later in each placer, because the offset would then have to be undone in every placer.

TreeLayouter2 has a second problem. It aligns a group's block with alignLeft against top, which is a horizontal edge. It then calls attachTop(max, gap) followed by alignTop(max). In Block the last pending call on an axis wins, so the align throws away the gap the attach asked for. I'll change the calls to use the matching axis: alignBottom/alignTop against the horizontal ranges, and attachLeft/alignLeft for the sideways offset. I'll also change pend so an align never replaces a pending attach. An attach will be stored with a negative kind, and shift will read it through Math.abs. Without that rule, every placer that writes attach then align would keep losing its gap.

A cycle below a root, where a child points back at its parent, leaves a node with two in-edges. Geometry currently walks past it and lays out something that is not a tree. When it meets a node whose first in-edge has a next in-edge, it should return and leave the graph as it was. I'll add that early return and update the class comment to say so.

For the tests, I'll add a drawing() helper. It collects node positions and route points relative to the first node. Along the way it asserts two things about every route. No segment reverses the one before it, meaning the dot product of consecutive legs is non-negative (the first leg compares against a zero-length one, so it passes trivially). No segment enters a node's 30 by 20 box, except the first segment leaving the source and the last one reaching the target. The chain check will cover the full order 0, 2, 1, 4, 3, 6, 5.

A dedicated TreeLayouter2 test puts the root at (500, 300) and gives it four children, the first with two grandchildren. It asserts that child 0 and its subtree lie up and left of the root, child 1 lies right and not below the root's top, and children 2 and 3 lie below on either side of x 515. Every root out-edge must bend first at (515, 320), the root's bottom centre. A cycle test will call Geometry directly and check that every y stays at 0.